The profile screen's menu offers editing the profile, viewing orders and deleting the account, but there is no way to manage saved addresses. A signed-in customer should be able to open an address book from the profile. It should let them view, add, edit and delete addresses, and choose a default.

Today CommonProfileFragment builds its menu with addItem calls for edit profile, orders and delete account. The first two go through openDetail with a type string, and the last opens a confirmation dialog. Nothing reaches the customer's addresses. CommonChooseAdressActivity already exists for choosing an address during checkout, and it is being extended. When it receives the "from" extra "MY_ACCOUNT", it will load the customer's addresses and the default address, and it will support create, edit, delete and set-default.

Reusing that activity keeps a single address UI, so I don't need a new openDetail type in the fragment. The new menu item just starts the activity with the "MY_ACCOUNT" extra, and I place it after orders. It also needs a profile_menu_addresses string resource. I write the activity class with its fully qualified name, so I add no import. The activity reads the access token for the stored user, so this entry assumes a signed-in customer, as the rest of the profile screen probably does.

A test should check two things. Tapping the item opens the activity with "from" set to "MY_ACCOUNT". The checkout paths that pass other "from" values should still behave as before.